When a node is resized or moved in the graph layout, the edges attached to it get distorted. The segment next to the node always snaps to the anchor's new Y coordinate, so a vertical end segment turns diagonal. Edges with no stored vertices also cause a failure. The end segment should keep its horizontal or vertical orientation, and edges without vertices should be skipped gracefully.

In the loop over the connected edges, the code fetches `layoutModel.getEdgeVertices`, passes the result to `convertVerticesToGraph`, and then indexes into it. If the result is null, that throws. Skipping such an edge with `continue` is the simplest fix. It still adds the edge to `changedElements` first, which probably doesn't matter but is worth a glance. Next, the anchor point is repositioned as a fraction of the node's new size. When there are more than two vertices, the neighbouring vertex always gets the anchor's new Y. That works only when the end segment is horizontal. For a vertical segment, it should instead take the anchor's new X.

So I need to record the orientation before the anchor moves. I compare the anchor's original Y with the Y of the adjacent vertex: the second-to-last vertex for inputs, the second vertex otherwise. Equal Y means horizontal. Anything else I treat as vertical, which may misclassify a diagonal segment, but orthogonal routing is the expected case. With only two vertices nothing changes. A test should resize a node attached to a vertical end segment and check that the segment stays vertical, keep a horizontal-segment case, and cover an edge with null vertices.